The settings screen tests leave two user actions untested. The "reconnect account" button should restart the SIP library, which drops the registered accounts and runs the startup check again, so a new notice appears. The "discard changes" menu entry should put edited fields back to their saved values. A regression in either would go unnoticed today. I want the existing settings tests to cover both, checking what the user actually sees after each action.

The first scenario in `SettingsTest` picks a second profile with `select`, adds an account through `addAccountBehindTheCheck`, and checks that the account registered in `ShadowNativeInterface.accounts` has domain "other.example.org". It then moves straight on to the network interface spinner. It never touches `SettingsBaseViewReconnectAccount`. I want to press that button at this point, while an account is known to be registered. After the press, `ShadowNativeInterface.accounts` should be empty, because the library has been torn down. The check that runs on startup should also fire again.

A dialog from earlier in the test is probably still what `ShadowAlertDialog.getLatestAlertDialog()` returns. Checking only the message text would therefore pass even if reconnect showed nothing. So I capture the latest dialog before the click and use `assertNotSame` afterwards to prove a fresh one appeared. Then I compare its message, read through `shadowOf(...).getMessage()`, with `StringFormatter.getString(R.string.nec_invalid_activation_message)`. This needs imports for `android.app.AlertDialog`, `assertNotSame` and Robolectric's `Shadows.shadowOf`. The network interface checks that follow should still work after the reconnect. If they don't, that is worth finding out too.

The second scenario opens the details view and checks that the SIP port reads "5060". There I type "5999" into `SettingsSipViewSipPort`, trigger the menu entry titled by `R.string.discard_changes`, and assert that the field reads "5060" again. This pins down that discarding restores the stored value rather than clearing the field or keeping the edit. I place it before the existing ringtone assertion so that assertion also shows the rest of the form survives a discard.